The shared listener that closes our dialogs has the meaningless name DialogButtonListener2. It says nothing about its purpose and is easy to confuse with DialogButtonListener. I want it renamed to something descriptive, with every caller updated and behaviour kept exactly the same.

DialogButtonListener2 is a View.OnClickListener that holds a LocalizedDialog and an int action code. Its doc comment says codes 0, 7 and 9 cancel the dialog, which also fires the dialog's cancel listener, and every other code dismisses it. So all it ever does is close the dialog. The "2" suffix tells a reader nothing and sits right next to DialogButtonListener, which runs real actions for RoleSystemDialog. Renaming it to DialogCloseListener states what it does. I'm keeping the constructor signature and the numeric action codes as they are, because callers depend on them.

The rename touches every construction site. In UiActionTask that is the btnInventoryCancel listener built with code 3. Other callers pass their own codes: AppStorage, PosServerScreen, MapDelivery, HidePortraitRunnable, CustomerInfoDialog, ActionDispatcher, DialogRunnable2, VisitedListClickListener and RoleSystemDialog, which also has an import and a comment to fix. UiActionTask is probably in the same package, so it likely needs no import. A clean build is the real check. A test should pin down that a cancel code still cancels and a dismiss code still only dismisses.